Clearing a career level for the first time and pressing OK on the result screen drops the player back at the world select, when the game should play on straight into the next level. Around this, the world select can open on a world that is not yet unlocked, and the story is loaded before the first-time intro is shown. The tests also spread one career flow across several classes. Wanted: a first clear continues into level 2, the won level's stars and unlocks survive a restart until New game, and the tests follow this flow.

Today, after a career level is won, the old progress test presses OK and then waits for the world select. That pins down the current behaviour: the result screen's OK leaves the level and goes back to the world list. A first clear should instead carry the player into the next level. So the test needs to expect that OK leads to play with LevelManager2.currentLevel at 1, stage 0 and lastState 7. Once in play, the run should start fresh, with GameView.recordCount at 0 and LevelManager2.timer at 3.

Two smaller problems sit on this path in GameController. When the world menu is built, LevelMenu.init gets Math.min(LevelManager2.currentWorld, worlds - 1) as the selected world. If currentWorld is ahead of what is unlocked, the list opens on a locked world. I clamp it to LevelManager2.unlockedWorld first. The other problem is in the start path. loadStory() runs whenever started is true, before the check that shows the intro pager when GameView.pendingFlag is false. That check returns early to the INTRO screen. I move the story load after it, so the intro comes first and the story loads only when play actually begins. In the state 1 branch of the lifecycle handling, the code resets the menu field. But menu is set to null when a game starts, and the menu on screen may be a different one. I make it reset whatever menu is actually shown. It probably already has an accessor for that, and I still need to check that it covers the result and pause menus.

For the tests, I want each class to tell one story. CareerTest becomes the home of the career flow. The win test now covers the stars on the result screen, the unlock, OK playing on into level 2, and what survives a restart: unlockedLevel at 1, scoreTimeTable[0][0] holding the two-star count, and scoreTable[0][0] holding the score. After the restart, the level list should show string 170 followed by two stars, level 2 open and level 3 still at -1. Then New game from the main menu has to clear everything, both at once and after another restart. pendingFlag must also be false again, so the intro shows once more. This replaces the progress test's version, which finished with the full three-star score and expected the world select.

The retry checks that CareerTest used to make after a win now belong with endless mode. In MenuJobsTest, the endless test seeds a high-score record of 50, 30, 10, 0, 0 and forces recordCount to 20. It then presses Retry, checks the run restarts cleanly, restarts the phone and reads back 50, 30, 20, 10, 0 from the scores screen. The ranked lines should appear in the menu text too. ProgressTest keeps only the key-table check its new header describes.

The pack-reading test, which compares texts.txt with Phone.string and loads a few models through TileCache, has nothing to do with career play. I take it out of CareerTest along with its helper and the file and list imports. It still needs a home in a data-pack test, so the check that the last model in each pack reads to the end of the file is not lost.

Some edge cases matter. The await for level 2 needs a generous timeout, because the transition through loading takes a while. The New game check has to go through Back twice, from levels to worlds to menu. And after New game, the world select must not keep a stale currentWorld. The clamp covers that.